The theming hooks on ATEActivity have names that say nothing: subclasses override a method called `a()` to supply the theme key, and call a static `a(activity)` to apply the custom-theme background. Across the tag editors, the base themed activity and the mini player fragment, readers can't tell what these calls do. The two also share a name and differ only in arity. The wanted outcome is descriptive names for both hooks, `getATEKey()` and `applyCustomBackground(...)`, used consistently by every caller. Theme key lookup and background application should behave exactly as they do now.

Right now this song tag editor overrides `a()` to return `ThemeKeys.getAteKey(this)`. In `onCreate`, when `ThemeUtils.isCustomTheme(this)` holds, it calls `a(this)` after `setContentView`. `applyThemeColors` then passes `a()` into `Config.textColorSecondary` and `textColorPrimary` in both the custom and non-custom branches, into `theme` in the non-custom branch and into `accentColor` in the custom branch. An overload called `a` that sometimes returns a key string and sometimes applies a background is the root of the confusion. Anyone reading `a(this)` next to `Config.theme(this, a())` has to go look up ATEActivity to understand either.

I'm renaming at the source in ATEActivity rather than adding well-named wrappers in each subclass. BaseThemedActivity already wraps the background call as `applyCustomTheme`, and that only hides the name without fixing it. Keeping a wrapper per subclass would leave `a()` as the real override point. So the key getter becomes `getATEKey()` and the static becomes `applyCustomBackground(Activity)`. Every override and call site has to move together: this editor, AlbumEditorActivity, BaseThemedActivity (whose `applyCustomTheme` keeps its name but delegates to the new static), and MiniPlayerFragment's `onResume`. Other files probably reference these too and still need a look. The main edge case is any subclass that keeps a method named `a()` while still marked `@Override`: the compiler will flag it, which is useful. Without the annotation, it would silently stop being called and the theme key would fall back to the default.

Nothing about behaviour should shift. The custom-theme guard, the order relative to `setContentView`, and the colour lookups all stay the same, with only the call names changing. A check worth pinning down is that each activity in both the default and the custom theme still resolves the same key and colours, and still draws the custom background when a custom theme is active.